In the VOC form screen, a section whose first field is not an instruction shows no questions, because the section's question chunks come out empty. When moving forward into a new section or section group, the arrow logic counts raw fields instead of question chunks, so the right arrow hides or stays visible at the wrong moment. Also, if a question has several attachment-type sub-fields, the attachment dialog opens once for each of them. Sections without a leading instruction should show all their fields, navigation should follow the chunk count, and the dialog should open only once.

Right now setQuestionsList only builds chunks when the first field is an instruction. It starts a new mFields list at each instruction and adds it to listItems. For any other section, listItems stays empty, and the doc comment even says so. That behaviour is the cause of the blank section. The simplest fix is an else branch that adds the whole field list as a single chunk. That matches what "split at instructions" means when there is nothing to split on. I also update the comment to say this.

Forward navigation sets len to the raw getFields().size() of the new section. Everywhere else the arrow logic works in chunk units, since fieldGroupIndex indexes into listItems. So len has to be the chunk count. The existing getFieldGroupLength() probably computes exactly that, so I call it after resetting fieldGroupIndex, in both the next-section path and the next-group path. The call has to come after childIndex/groupIndex are updated. I should check that getFieldGroupLength() rebuilds listItems for the current indices, or that setQuestionsList runs before it, and that it doesn't depend on fieldGroupIndex in a way that needs the reset to come first. I also still need to look at whether backward navigation has the same mismatch.

In the attachment loop, isAttachmentExist is set and showTwoButtonDialog is called for every matching field. A break after the first match stops the dialog from stacking.

Tests should cover these cases: a section with no leading instruction produces exactly one chunk holding all its fields; [I,a,b,I,c] still produces two chunks; the right arrow hides on the last chunk after moving into a new section and into a new group; two attachment fields open one dialog.